Local variables across the classifier and data-generation code have cryptic or misleading names. Examples are "tdc" for a DataCreator, "tree" for a classifier, "dwCl" for a filter, and field-style "m_" prefixes on plain locals. They should read clearly so the code is easier to follow and maintain, with behaviour left unchanged.

In the main routine of DataCreator, the instance that builds the training and test sets is held in a local called tdc. The name is an opaque abbreviation that tells a reader nothing. I want to call it dataCreator, matching its type. The calls stay the same: decideTerms over createExampleSet with numTRElements*2 and numTSElements*2. The existing comments about the doubled count and the seed of 2003 remain accurate, so I leave them alone. Related files share the same problem and get the same treatment. In TestClassifier, "tree" becomes classifier and "dwCl" becomes filter. The classifiers use m_-prefixed locals, which misleadingly suggest member fields, so those lose the prefix.

This is a purely local rename, so no other code should depend on these names. I still need to check that no new name shadows an existing field or clashes with another local in the same scope. No new test is needed. The same arguments should still produce byte-identical training and test files, and that is the thing to confirm.